In the edge label code, pointOnPath tracks the distance still to walk along the edge in a variable named `left`. Next to the geometry code nearby, that reads like a side or coordinate. The variable should get a name that says what it holds, and behaviour must not change.

pointOnPath clamps distanceFromSource to zero or more. It then walks the edge's path points segment by segment. When the leftover distance fits within a segment of nonzero length, it interpolates a point on that segment. Otherwise it subtracts the segment's length and carries on. If the distance runs past the end, it falls back to the last path point. The variable holding that leftover is called `left`. In a label class, next to setOffset's handling of a "left" anchor and bounds with getLeft, that reads like a horizontal side rather than a quantity. This is the same kind of clarity rename as the others in this set, such as the owner bounds and intergraph variables. I'm renaming it to `remaining`, which says what it is.

This is a purely local rename. The clamp, the `<=` comparison, the guard against zero-length segments and the fallback all stay as they are. Nothing outside the method refers to the local, so nothing else has to change. Existing tests of label placement along an edge should pass unchanged. Good cases to pin are a distance exactly at a segment boundary, a zero-length segment, a negative distance and a distance past the end.